ForcedUpdateViewModel still builds against the old databinding base classes, while the rest of the app (cart models and others) is moving to the databinding26 package. It needs to compile against the new BaseDataModel and BaseViewModel, so the update screen keeps working and the old package can eventually be retired.

Right now ForcedUpdateViewModel imports BaseDataModel and BaseViewModel from app.databinding.base. It passes an anonymous `object : BaseDataModel {}` to the BaseViewModel constructor, which only works if BaseDataModel is an interface. Other files are switching to app.databinding26.model.BaseDataModel, and Java classes there `extends` it, so in the new package it is a class. The Kotlin side therefore has to construct it with `BaseDataModel() {}`. I'm taking BaseViewModel from app.databinding26.base. The button click listener reads `isAnimatedViewVisible` as a property. Against the new base this probably has to be called as `isAnimatedViewVisible()`, so I'm updating that too. I need to confirm it is declared there as a function and not as a property.

Nothing else about the behavior should change. The guard still blocks repeated taps while the animated view is showing, so onUpdateClicked fires only once per showing. A test should check that the first tap brings the animated view to the front and calls onUpdateClicked exactly once, and that later taps while it is visible do nothing.